When ChatCompletionFunctionSerializer meets an element index it does not know, it reports the index and returns null instead of a function. Callers then get a null object with no clear failure. Decoding should fail with the standard kotlinx.serialization unknown-field error, as other serializers in this set should too.

In the deserialize loop, indices 0, 1 and 2 are handled, with 2 decoding `parameters` through FunctionParametersSerializer and setting bit 4 in `mask`. Any other index goes to `Logger.unexpected` and then `return null`. That breaks the deserializer's contract. A malformed or out-of-date payload ends up as a null function somewhere downstream, far from the point where decoding went wrong. The other generated serializers being reworked alongside this one (ChatMessageSerializer, ChatCompletionRequestSerializer, ChatResponseFormatSerializer) have the same null-return pattern, so I am moving all of them to one behaviour.

I will throw kotlinx.serialization's `UnknownFieldException` with the bad index directly rather than keep a logging helper in front of it. That is the exception the library's own generated serializers raise. It is a SerializationException, so callers that already catch decoding errors handle it with no extra work. It also removes any path that could fall through and return null. The only new import is that exception class. A test should decode through this serializer with a decoder that reports an index outside 0 to 2 and assert that `UnknownFieldException` is thrown. A second test should confirm that indices 0 to 2 still decode as before.